The city list model reads like a generic paging and sorting options bean, although every instance actually holds one city row. The row _id sits in a "page index", the city_id in a "sort key", the display name in a "sort order", the time zone in a "keyword", and the current and located flags in "use cache" and "force refresh". Code working with cities is hard to read and easy to get wrong, and the comments have to translate. Fields and accessors should be named for what they hold, across the weather manager and its callers, without any change in behaviour.

Right now queryCities builds each city as a QueryOptions and fills it from the city row by column index. Column 0, the _id, goes into setPageIndex. Column 1, the city_id, goes into setSortKey. Column 2 goes into setPageSize, 3 (the name) into setSortOrder, and 4 (the time zone) into setKeyword. Column 5, the current flag, goes into setUseCache, and column 6, the located flag, goes into setForceRefresh. The rest of the manager then reads those meanings back through the wrong words. getCity skips cities where isForceRefresh is true. deleteCity deletes by getPageIndex. loadCityCache picks the current city through isUseCache. The comments keep adding glosses such as "getSortOrder holds the city name" and "page index (row _id)" so a reader can follow along.

That mismatch is the whole problem. Code like locatedCity.getSortKey().equals(cityId) only makes sense if you already know that the sort key is the city id. Mixing up the row _id and the city_id is an easy slip here, because both get called "cityId" in places: refreshCurrentCity takes an int it calls cityId but compares it with the row id. I want the accessors to say rowId, sortId, cityId, name, timezone, current and located, matching the columns of the city view.

I considered two lighter options. One is to leave the bean alone and add more comments. The other is to add well-named accessors next to the old ones. Both keep the misleading names alive, and every caller would still see two vocabularies. A new dedicated city class would be cleaner in name, but it touches every signature that passes QueryOptions around. So I keep the class name and rename its fields and accessors, and I update the class doc to say it holds one row of city_view. The timestamp field has no accessors and stays as it is.

This has to be a pure rename. Every comparison keeps its exact shape: the int == on row ids in refreshCurrentCity and containsCity, and the String equals on city ids in getCity, deleteCity, saveLocatedCity and the time-zone update loop. containsCity still parses its argument with Integer.valueOf and checks it against the row id. I only reword its comment, and whether that lookup is right is worth a separate look outside this rename. The comments that existed to translate names get trimmed to the plain meaning, for example "deleted by the internal _id".

Callers outside this file need the same treatment. AutoUpdateService reads cityId, name, row id and time zone. The broadcast extra "updated_weather_city_index" keeps its key, but its value now comes from getRowId. DetailActivityMain deletes by city id and sets the current city by row id. Other users of QueryOptions probably exist too, for example widgets and adapters. The compiler will point them out once the old accessors are gone, and each needs to be checked so that sortKey becomes cityId and pageIndex becomes rowId, not the other way round.

Tests should pin the column-to-field mapping in queryCities: a cursor row with distinct values in all seven columns should come back with each value in the matching accessor. Beyond that, deleteCity should remove exactly the row whose _id matches and should refuse a located city. getCity should skip the located city. refreshCurrentCity should flag exactly the city whose row id matches and unflag the rest. loadCityCache should overwrite the cached weather's cityName and timeZone with the row's name and time zone.